The engine job test that scores apps by foreground usage gives the chat app and our own package the same usage time. Because of that tie, the test cannot tell whether the order of the last two items comes from their scores or from the exclusion rule. I want the fixture changed so each app has a distinct usage time.

The test feeds daily usage stats for three packages: a chat app, a game, and our own package. The chat app and our package both get one hour and the game gets three. The expected scores are 60 and 20, so each score is that package's share of the total foreground time. The total includes our own excluded package (1 of 5 hours). The test then checks that the game comes first and the chat item is not excluded. Our package sits at index 2 and is marked excluded. With chat and our package both at one hour, their relative position could come from a tie-break rather than from the score, so the test only weakly pins the ordering.

I'll raise the chat app to two hours and leave the other inputs as they are. The total becomes six hours, so the game scores 50 and the chat app scores 100/3. I'll write that expectation as the fraction, not a rounded literal, and keep the 0.01 tolerance. These numbers still show that the excluded package counts in the total. If it were left out, the game would score 60 instead. The event count and the exclusion assertions stay the same.